When the templates request comes back with an HTTP error status (anything other than 204 that is not a success), the customer forms screen still tries to read the body as template data instead of reporting the failure. Users should see the same error handling as for other failed network calls.

Right now the subscriber in TemplatesPresenter looks at statusCode. It special-cases 204 by showing R.string.error_no_content and returning. Every other response falls through to JsonConverter.toOrgJson(httpResponse.body()). For a 4xx or 5xx, Retrofit's body() is probably null, so this either blows up or pushes meaningless data into the view, and the user never learns what went wrong.

I'll add a branch between the 204 check and the parsing path that fires when !httpResponse.isSuccessful(). It will wrap the response in a retrofit2.adapter.rxjava HttpException and pass it to getAttachedView().handleRetrofitError. That is probably the same path onError takes for network failures, so error messages stay consistent. I won't invent a new string or parse errorBody here. The new branch sits in the same else-if chain, so parsing only runs for successful non-204 responses.

A test should check three cases: a 500 calls handleRetrofitError and never parses, a 204 still shows error_no_content, and a 200 still parses the body.